WifiCheckerImpl is registered as a NetworkObserver from the notificationapi package, but the rest of the code now expects it to be a WatchdogStore from the unnamed package. The class needs to implement the expected interface so that it compiles and plugs in correctly where it is consumed.

WifiCheckerImpl extends ConnectivityManager.NetworkCallback and implements notificationapi.NetworkObserver, and it uses NotificationController, NetworkState and handleNetworkAvailable from notificationlogic. The callers that receive this checker now probably take a WatchdogStore from the unnamed package instead of a NetworkObserver. So I swap the import and the declared supertype. I keep the NetworkCallback base class, the constructor parameters and the started flag as they are. The notificationlogic imports stay too.

I want the smallest change that matches the type the wiring expects. Adding WatchdogStore while keeping NetworkObserver is an option, but only if the old interface is still used somewhere, and that needs a look. I also still need to check that the members of WatchdogStore line up with the overrides this class already has. Their names or signatures may differ, so some methods might need renaming. Every place that constructs or injects WifiCheckerImpl should be checked too. A test should confirm that the class can be used as a WatchdogStore, and that network availability still reaches handleNetworkAvailable.